LikePersonDialogFragment no longer compiles against the current customer module APIs. It imports PracticeCardPerson from an old package, calls an adapter method that no longer exists, and overrides a view callback that was renamed. The dialog needs to build again without changing how it behaves.

Right now the fragment imports PracticeCardPerson from com.common. It appends each page with adapter?.addAll(data) and overrides showLoading(showLoading: Boolean) from its view interface. The model type seems to live under com.ralnevex.insurance.customer now, the adapter's append method is called addData, and the list-view contract evidently declares finishRefresh(success: Boolean) where showLoading used to be. That would explain the broken import and the two broken members. Other screens are being moved to addData and renamed callbacks in the same pass, so I'll stick with those names rather than add shims or keep the old ones.

Behaviour should stay exactly as it is. setData still ignores isRefresh and appends every page, just as the comment says. The new finishRefresh body stays empty, like showLoading was. I should check that addData on LikePersonAdapter takes a List and appends rather than replaces. A quick test should confirm that two setData calls leave both pages shown, even when isRefresh is true.